The app's Robolectric tests each sign a user in through their own helper: some forum and group tests use one, the car screens another, the moment and article screens a third. These copies can drift apart, so the same account could be set up differently from one suite to the next. All test suites should sign in the same way, through one shared helper. That helper should also give slow background work more time before a wait fails.

Right now the tests in this file call ForumTesting.signIn with a name before they open PublishPlActivity, ReportForumActivity or PublishForumActivity. Elsewhere the same job is done by Cars.signIn and Screens.signIn, and some callers keep the uid they return. Each helper probably makes an account on the MotorServer store, gets a token, and puts it into MyApplication.userInfo and MotorHttpClient. That means three copies of the same setup. I'll move sign-in into the shared Await helper, which every suite already uses for waiting. The steps are: touch RuntimeEnvironment.getApplication, add the user and token while holding the lock on the store, set uid, username and token, call MotorHttpClient.changeToken, and return the uid. I'm putting it in Await rather than keeping ForumTesting as the canonical one, because ForumTesting is forum-specific and the car and screen suites shouldn't depend on it.

In this file, only the three signIn calls change. ForumTesting.shows and the other uses stay as they are. Callers that read the uid still get an int back. Once no caller is left, the old signIn methods in ForumTesting, Cars and Screens probably need removing, and that needs a check. I'm also raising Await.until's deadline from 15000 to 30000 ms, so heavy publish flows don't time out. The tests should show that the replier, reporter and poster are signed in and that their requests reach the server.